Opening the affection (favor-promote) dialog for any line after the first in the event preview breaks. The dialog treats the line's position as an index into the list it was given, but that list holds only that one line. The dialog should open and show that line's own affection value, for example "好感度提升3".

Today Dialog_Modelling_EventPreview_SquareFavorPromote reads the feel value with dialogEntityListBeanList.get(GUIDE_SCENE). GUIDE_SCENE comes from the guideScene constructor argument, which is the line's position in the preview. The caller in Act_Event_Preview, around line 280 by my reading, passes a list holding just the one line. So for position 0 it works by accident, and for position 1 or later get throws. The constructor's javadoc even states the assumption that guideScene must be in the list's range. That assumption is what fails.

I could change the caller to pass the full line list. But the entry really does hold only its own line, and guideScene still has a separate job: it goes back to the callback. So I'll read item 0 in both places, the below-5 check and the "好感度提升" text, and update the javadoc and inline comment to match. An empty list would still throw, so the comment should say the list must hold an item.

The test builds Act_Event_Preview with a real role and creates the dialog with guideScene 1 and a single line with feel value 3. It then asserts that dialog_tv_feelvalue_increase_number reads "好感度提升3". That pins down both that the dialog no longer throws and that it shows the right value.